The log review screen (LogReviewFragment) does not fit with the rest of the app's code. It reaches layouts, view ids and strings through an AppResources indirection instead of the vtlib library's normal resource class. It depends on a Kotlin internal type for its companion constructor. It adds the missing-PDF generator fragment with a call whose name is unclear rather than an ordinary commit. The fragment should use standard resource references and public APIs, so that it builds and reads like the sibling screens being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now LogReviewFragment inflates roadside_inspection_start_fragment and looks up every view through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. That covers the inspection, data transfer and email buttons, the AOBRD/ELD mode labels, the language rows, the instruction links and the review/email labels. The strings it formats and shows in dialogs go the same way. The static companion field is built with null cast to DefaultConstructorMarker, and the Companion has a matching public constructor taking that type. When no PDF generator fragment is attached, it adds one under the tag "pdfDriverTraqFragment" and then calls c() on the transaction. The intent is clearly to commit it, but the name says nothing.

The need is consistency and buildability. DriverLogsFragment, ShippingDocsDialogFragment and the dashboard are moving off AppResources onto com.solnonia.vtlib.R, off DefaultConstructorMarker, and onto commit(). This fragment should follow the same pattern rather than keep a one-off path. Every AppResources reference maps one-to-one onto an R member: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. That keeps the edit mechanical and behaviour-neutral.

For the companion I considered dropping the marker constructor entirely and exposing only the private no-arg one. But the static field initializer calls the one-argument form, and other callers may too. So I keep the shape and widen the parameter to Object. The field becomes new Companion((Object) null), which drops the kotlin.jvm.internal import while still delegating to this(). DriverLogsFragment gets the same treatment, so the two stay aligned. For the transaction I use plain commit() rather than commitAllowingStateLoss(), matching the sibling fragment. That fits if the call only happens while the fragment is in an active state, since commit() throws once state is saved. Where the caller runs in the lifecycle still needs a look, but I'm not changing the call's semantics here, only naming it.

Edge cases are mostly about resource resolution. R here is the vtlib R, so every id, layout and string the fragment uses must be declared in vtlib or merged into it. If any of them lives only in the app module, the lookup won't compile. I'll let the build confirm that rather than assume it. The review-days logic must stay untouched: 7 for USA, otherwise 24 when HosExemptions with Country.Canada requires extended review, else 14. The confirmation dialog still targets request code 0, and the "no certified logs" MessageDialog path is unchanged.

Beyond this file, the import switches from AppResources to R and the DefaultConstructorMarker import goes away. The CollectionsKt, IntIterator and IntRange imports stay as they are. Other screens are converted in parallel. Once nothing references AppResources, that class can probably be retired, but that's a separate step.

A test should inflate the fragment and check that every looked-up view is non-null and of the expected type. The labels should read with 7 for a USA user and 14 or 24 for Canada, depending on the exemption. Requesting missing PDFs should add exactly one fragment tagged "pdfDriverTraqFragment", with this fragment as its result listener. The email button should show the confirmation dialog when certified dailies exist and the message dialog when none do. The companion field should be non-null after class load.